The notification-bar click receiver posts its click event through an unclear, cryptically named bus accessor (c_2.f().q). This makes it hard to read and to keep consistent with the rest of the app. Click handling should read plainly through the standard event bus and behave as it does now.

Today onReceive logs the click, then the intent's action and the "EagvisDevId" extra. It then calls c_2.f().q(NoticeClickEvent()). From the call pattern used elsewhere, c_2.f() is probably the default bus, q is post, v is register and A is unregister. The same cleanup is happening in other places, such as MineFragment and ExitAppDialogFragment. There, subscribers move to the greenrobot @Subscribe and ThreadMode. This receiver has to post on that same bus, or subscribers to NoticeClickEvent would stop getting it.

So I replace the do_.c_2 import with org.greenrobot.eventbus.EventBus. I post through EventBus.getDefault().post(NoticeClickEvent()). The logging stays exactly as it is. I don't wrap the bus or add a helper, because every other call site uses getDefault() directly. I still need to check that every subscriber to NoticeClickEvent is registered on the default EventBus. A test should fire the receiver with an intent and assert that a registered subscriber gets one NoticeClickEvent.